The home screen's festival menu icons are loaded by opening a network stream for each image URL, and that stream is never closed. Each connection and its resources leak on every load. The streams should be released once each image is decoded, whether or not decoding succeeds.

In HomeFrame, the loop over festivalMenuImages builds a URL for each entry, calls openStream(), and hands the result straight to Drawable.createFromStream. Nothing holds a reference to that stream, so it can never be closed. Each pass through the loop leaves a connection open. The surrounding catch only logs an IOException and leaves mDrawable null.

I'll keep the opened stream in a local variable and close it in a finally block that wraps the decode, so it is released even if decoding throws. Try-with-resources would be neater, but the project's minimum Android API level may not support it, so I'll use an explicit finally. If openStream itself throws, nothing was opened, and the existing IOException catch handles that case. An IOException thrown by close() lands in the same catch, which is acceptable. Behaviour on success does not change. A test should confirm that the stream gets closed both after a successful decode and when decoding fails.